Logging calls across the app go through a helper whose name and method names say nothing about severity. `Analytics.log`, `Analytics.report`, `Analytics.B` and `Analytics.n` are mixed together, so nobody reading a call site can tell whether it is a debug trace, an info event or an error. The name "Analytics" also suggests data goes to an analytics backend. We want every logging call site, including the location-validity handling in `ResultObserver`, to use a clearly named logger with level-named methods. Behaviour should stay the same.

In `ResultObserver`, the location-validity callback unboxes the result into `locationValidity` and logs it with `Analytics.log`. Each branch then logs again through the same call. For 0 it schedules a recheck while `BgService.locationActive` is true and `serviceMode` is 1. For 1 and 2 it resends `currentRoute` and marks location active. Other codes only reprocess the last location. None of these messages say anything about level, and the logger's name hides what it is for.

The project is moving its logging onto a tree-style logger, `LogTree`, which has `debug`, `info` and `error`, a `forest` instance and `tag`. Other files are already mapping `Analytics.log` and `Analytics.n` to `LogTree.debug`, `Analytics.B` to `LogTree.info`, and `Analytics.report` to `LogTree.error`. Every call here is a branch trace, so `LogTree.debug` fits. That includes the varargs call with the `locationActive`/`serviceMode` array. I could keep a thin `Analytics` wrapper that forwards to the new logger, but that would leave two names for one thing, so I'm swapping the call sites directly. The arguments and overloads stay as they are: no arguments, a single int, and an `Object[]`.

Only the logging calls change in this file. The branch conditions, the `Handler` post of `ServiceRunnable` and the route broadcasts stay exactly as written. Other files in the same sweep also rename `GeoPoint2` and the `PrefsNames` helpers, and any leftover `Analytics` import here probably needs removing. A compile check plus a test feeding 0, 1, 2 and another code should show that scheduling and broadcasts are unchanged.